The checksum and unzip helpers report progress to their listener with a total of -1 meaning "unknown". This is noise for callers: consumers get counts they cannot turn into a percentage. Computing a CRC32 or MD5 of a stream, or unzipping one, should no longer send these open-ended progress updates. The public method signatures stay as they are.

Right now the shared `read` loop in `ChecksumHelperBase` keeps a running `done` byte count. After each block it calls `listener.update(done, -1, n)` when a listener is given. `getCRC32ChecksumValue` and the MD5 `getChecksum` both pass their listener straight through. `ZipHelper.unzipFile` works the same way, counting entries and calling `update(++num, -1, 1)`. Since the total is always -1, a progress bar on these updates can't show a fraction.

I'm dropping the listener parameter from the protected `read`, along with the counter, and updating both callers. The javadoc must stop promising progress reports. I'm keeping the `ProgressListener` parameter on the public methods, not removing it, so existing callers still compile. It just goes unused. Other subclasses or callers of the protected `read` probably exist and need a look. A test should check that a listener given to these methods is never called. It should also check that the checksums are unchanged and that `closeStream` still controls closing.